The onboarding screen turns its intent extras into text by calling toString() on values that may be null. Readers take that call to mean either a possible crash or a null-to-empty guard, when it actually yields the text "null". The conversion should read plainly as what it does, and the screen should behave exactly as it does today.

In onCreate, callFrom and the "result" extra both go through toString() on a nullable String. Kotlin's nullable toString extension returns "null" for a missing extra. The code depends on this: the comment above mJSONObject explains that both the TextUtils.isEmpty check and the case-insensitive "null" check are needed before a JSONObject is built. The logic is correct, but the call looks like a plain member call, and it hides that null turns into a four-letter word. I want to write each of these reads as a string template instead. A template gives the same "null" text for a null value, but it is clearly a text conversion. I am leaving the conditions and the fallback to an empty JSONObject as they are, and I am updating the comment to name the template instead of toString().

I am not switching to orEmpty() or an elvis default, even though that looks tidier. It would change callFrom from "null" to "", and other code probably compares callFrom against values, so that needs a separate look. A test that resumes onboarding without a "result" extra should show that the screen opens with an empty JSONObject and does not throw.